The log viewer decides what it may show by loosely matching "/logs" or "/logdir" anywhere in the raw requested path. It lets through folders that only resemble log folders, and links that lead elsewhere. It also rejects a log folder that sits at the start of the path. Only files and folders that really live inside a folder named logs or logdir should be viewable.

Right now the handler rejects the request when neither indexOf("/logdir") nor indexOf("/logs") is greater than zero, or when the path contains "..". That is a plain substring test on the text the caller sends. A name like "/var/logsold/x" passes, a real "/logs/app.log" at the start of the path fails because its index is 0, and a link that sits under a logs folder but points somewhere else is judged only by its name.

I want to resolve the path first with getCanonicalFile so that links and relative parts are settled. Then I take the folder itself, or the file's parent folder, append "/", and require it to contain "/logs/" or "/logdir/" as a whole path segment. I keep the ".." check as an extra guard, and I reuse the resolved File for the listing and reading that follow. Tests should cover a file directly under "/logs", a look-alike folder such as "logsx" that must be rejected, a link resolving outside a log folder that must be rejected, and a plain directory listing of a logs folder, which must still work.